In StatLabel, the fields behind the Transformable rotation, column and row accessors have misleading names (depth, layer, order). Anyone reading or maintaining the class can't tell what each field holds. The field names should match the properties they store, with no change in behaviour.

StatLabel keeps three private fields named depth, layer and order. getRotation and setRotation read and write depth, getColumns returns layer, and getRows returns order. The names suggest z-ordering or draw order, not rotation or grid size. That is a trap for anyone who later uses layer or order elsewhere in the class thinking they mean something else. I'll rename them to rotation, columns and rows so each one matches its accessor. I won't add comments or wrapper methods, because renaming removes the confusion at its source.

This is a pure rename of private members, so the public Transformable surface stays the same. setRotation's parameter is already called rotation, so the body needs this.rotation to assign the field rather than the parameter to itself. I still need to look for any other use of the old names further down the file, such as in rendering or a copy method, and update it. A test should confirm that setRotation followed by getRotation round-trips the value. It should also confirm that getColumns and getRows return the same values as before.